After a client hello is stopped, a client hello started soon afterwards can lose its socket. The interrupted earlier task hands whatever socket the field then holds back to the pool. A stopped task should give back nothing, so the newer hello keeps its socket.

Today stopClientHello, under the ParamSocketData.class lock, takes workSocket, nulls the field, calls future.cancel(true) and returns the socket to its caller. The interrupted task's catch block for InterruptedException then reads getWorkSocket(), calls setWorkSocket(null), and passes any non-null socket to SocketPool.getInstance().callBack. The comment in stopClientHello assumes the field is still null when that catch block runs. But the interrupt is handled on the task's own thread, possibly after stopClientHello has returned. By then a later client hello may have put its own socket in the field, and the old task would null it and return it to the pool while the new hello still uses it.

Since the task is interrupted only by stopClientHello, which has already taken the socket, the catch block has nothing of its own to return. So I make it do nothing. I am not trying to lock or compare the socket, because the socket the catch block could find there is never its own. I will reword the stopClientHello comment to match. A test should stop one hello, start another at once, and check that the second keeps its socket and the pool does not get it back.